The lock-screen test for jobs 25 and 26 does not follow the path a user actually takes. It opens the security settings screen directly, and it waits more than a minute in the background before expecting the lock. The jobs describe something different: a passcode turned on from the device settings, with the lock set to take effect at once, locks the app as soon as it comes back. The check that the lock screen appears also depends on reading the next started activity at one exact moment. The test should follow the user's path and wait until the lock screen has actually been started.

The test currently calls navigateTo with NavigationTarget.SETTINGS_SECURITY. It types the PIN twice and asserts that isLockScreenEnabled is true. Then it stops the activity, idles for 61 seconds, restarts it, and reads the next started activity straight from shadowOf(AllerenApp.instance), expecting LockScreenActivity. Two things are wrong with this. It skips the device settings entry point a user would go through. And it relies on the default timeout having elapsed, rather than on the "lock at once" choice the job describes.

I want the test to start from SETTINGS_DEVICE and click the passcode_lock_screen row, which should bring up the passcode input. After the PIN is enabled, it should click passcode_lock_screen_timeout and pick the first item in the dialog it opens, using ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0). That first item is "lock at once". I'm assuming the first entry is the immediate option; that ordering still needs a look in the timeout list. With that choice made, a one-second idle in the background should be enough. That a one-second wait suffices is itself part of what the test proves about the immediate timeout.

Reading getNextStartedActivity once is fragile. If the lock is started a little later, or other activities are started first, the check fails or looks at the wrong intent. The account-settings test has the same problem with RegistrationActivity. So I'll rely on Wait.started(SomeActivity.class) and assert the returned intent is not null, and the lock test then builds LockScreenActivity from that intent. The helper is probably meant to poll the started activities for the requested class; I still need to confirm it returns null on timeout rather than throwing. Once these changes are in, assertEquals and the now-unused shadowOf import go from AccountSettingsTest. The lock test still uses shadowOf for the dialog.

The test should pin down the full sequence: the passcode is enabled from device settings, the immediate timeout is chosen, a short trip to the background starts LockScreenActivity, and the PIN 1359 is entered on the dialpad. The PIN-entry steps after that stay as they are.